Many fragments style the status bar through calls like `y8_2.e(requireActivity())` and `y8_2.d(requireActivity())`. These names say nothing about what they do, so readers have to look elsewhere to learn what happens to the status bar. The helper should have a self-describing name, and every fragment should keep the same status-bar behaviour.

Right now `PhotoDetailFragment.onViewCreated` calls `y8_2.e` and then `y8_2.d` on the activity, before binding `page` and `vm`. `WordsFragment`, `NumberFragment`, `ResultFragment` and the code and photo fragments follow the same pattern. `CodeFragment` calls them in the opposite order. I understand `e` to make the status bar transparent and `d` to switch it to dark icons. So I'm renaming the class to `StatusBars` and the methods to `transparent` and `darkIcons`. It stays in the same package, so each call site needs its import line and its two calls changed. Wrapping it in a second helper would leave the unclear names in place, so I'm renaming rather than wrapping.

This is a pure rename. In each fragment, including `CodeFragment`, I'll keep the existing call order so behaviour doesn't change. Every caller has to move in the same step, and some of those files aren't in this set, so I'll search the project for any remaining `y8_2` references. The build is the main check. A useful extra check is a UI test asserting that the window's status bar is transparent with light-status-bar flags set after `onViewCreated`.